The API requester ignores the user's X-API request settings. Connect timeout, read timeout and whether redirects are followed are configurable, but every request goes through the one shared HTTP client with its fixed behaviour. Requests should honour whatever those settings say at the moment the request is sent.

Right now HttpClientHolder's getHttpClient just hands back the single shared OkHttpClient. Whatever timeouts and redirect policy that client was built with apply to every request. The RequestSettings held by XAPIConfig (connect timeout, read timeout, follow-redirects) never reach the call, so changing them has no effect. Rebuilding the shared client whenever the settings change would need a change listener, and it would risk dropping in-flight calls. Instead I derive a per-call client with client.newBuilder(), setting connectTimeout and readTimeout in seconds plus followRedirects from the current settings. A builder derived this way shares the original's connection pool and dispatcher, so building one per call is cheap.

The timeouts are read as seconds. The TimeUnit has to match what the settings UI means, which still needs a look. A value of zero becomes OkHttp's "no timeout", which is probably acceptable. Callers that keep a client instead of calling getHttpClient each time would miss later changes, so I'll check the call sites. A test should change RequestSettings, for example turn redirects off, send a request that redirects, and check that the redirect status comes back rather than the target's.